When a followed order belongs to a contract that has had no price tick yet, the follower order list cannot show that order's row. The adapter fails while binding it, so the user loses sight of a position they are following. The row should still appear with its name, follow size, followers and open price. Any field that depends on the current bid should simply stay empty until a tick arrives.

In FollowerOrderAdapter's bind code, `tick` can be null when the product has never received a quote. The point-difference line dereferences it with `tick!!.bid`, which throws a null-pointer exception as soon as such an order is bound. Because of that `!!`, the compiler then treats `tick` as non-null further down, so the open-order branch (viewType 1) reads `tick.bid` for the close price with no check. If I take away the `!!` alone, that second read no longer compiles or no longer holds, so both uses have to be guarded together.

I'm going with a conditional expression at each of the two spots: if the tick is present, format exactly as now; if not, set the text to an empty string. I could return early when there is no tick, but then the name, follow size, followers and open price would go unfilled, and those fields don't need a tick. I could also default the bid to zero, but that would show a fake point difference and close price. The closed-order branch formats `priceOpen` and `priceClosed` without touching `tick`, so it needs no change. The test should bind an order whose product has no tick and check that the row is laid out and `item_ffo_name` shows the product's display name.